On the client, spawn-object type 1 from the server appears as an arrow when it should be a boat. Game-mode ids from the server (the game-state change, join, respawn and player-info packets) are decoded through the chunk-data type rather than a game-mode type. Boats should render and behave as boats, and game modes should decode correctly.

In the client play listener, createObject maps object type 1 to an ArrowEntity, so a boat the server spawns shows up as an arrow. I am adding a boat entity class, which floats, takes the rider's steering inputs and syncs its wood type and damage. Type 1 will construct that entity at the given x, y, z, the same way the neighbouring cases build their entities. Separately, game-state case 3 rounds `value + 0.5F` and decodes the result with ChunkData.byId. That is the wrong type for a game mode.

I will switch that case to GameType.byId. The other holders need the same switch: LevelInfo, JoinGamePacket, RespawnPacket, PlayerInfoPacket and the creative inventory test. The other cases in createObject should probably get a look for similar mix-ups. A test should pin down that type 1 yields a BoatEntity and that case 3 sets the game type to the mode matching the id the server sends.